Coach skills can't be used wherever the app expects a generic kind with a page title, so skill pages can't share that shared title handling. Each skill should give its name in the current language as its page title.

CoachSkill is an enum of three skills: StationaryDribbling, Crossovers and ShootingForm. Each has a serial name and a title string. It already exposes label(), which returns BaseDecoder.localizedString(title), and displayName(). It does not implement the Kind interface, so code written against Kind can't take a skill. That code probably builds page titles from a kind's title().

I'll make the enum implement Kind. I'll add a final title() override that just returns label(), so the page title and the label always read the same, and localization stays in one place. Keeping the title field and the serial names untouched leaves the order noted for SerializerFactory kind 7 as it is. I still need to check whether Kind declares other abstract members that the enum must supply. I also need to check whether anything reads the title field or calls label() in a way that now clashes with title(). A test should confirm that each skill's title() equals label() under a non-default language.